The activities still cast every findViewById result by hand, for example to TextView, Cover or EditText. Since findViewById became generic these casts are redundant noise, and lint or the IDE flags them. Drop them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In CoverActivity, init() gets pageNumberTextView with an explicit (TextView) cast. findViews() likewise casts the R.id.Cover lookup to the custom Cover view before calling setAdapter and setOnItemClickListener on it. FeedBack's onCreate casts its two EditText lookups in the same way. Because findViewById is declared as a generic method, probably returning a type T bound to View, the compiler infers T from the field being assigned. That makes the casts redundant. I'll remove them and leave the assignments otherwise untouched. Wrapping the lookups in a helper is another option, but it adds nothing once inference does the job.

One edge case matters. Inference only works if the SDK we compile against has the generic signature, so I want to check the compileSdkVersion first. If it doesn't, these lines won't compile. Behaviour stays the same otherwise: a wrong view type still fails at runtime with a ClassCastException. That happens at the assignment, in a cast the compiler inserts, just as it did with the explicit cast. There is little to test beyond a successful build and both screens still inflating and wiring up their views.